The sign-up state enum is now provided by a different type in another package, but the sign-up step content lambda still refers to the old `app.signup.SignUpState`. Its constructor, its cast of the stored state, and its state comparisons all use that old type, so this code no longer lines up with its callers. The lambda should work with the current state type and behave exactly as before. That means the same field count per state and the same rule for enabling the text field section.

For variant 1, StepContentLambda takes a FocusRequester, a MutableState, a sign-up state, two booleans and a SettingsRepository, and keeps the state in `tertiary`. When it is invoked it casts `tertiary` back to the state type. It picks a count of 6 when the state is InputtingRemainingFields and 7 otherwise. It passes `firstFlag && secondFlag && state != VerifyingEmail` to FormFieldViews.textFieldSection. Every one of these places names `SignUpState`. The enum its callers now hand over is `hc.h_2`, so the cast and the identity comparisons have to use that type.

I will switch the import, the constructor parameter type, the local cast and the two constant references to `h_2`. The name `h_2` is unclear, so I keep the parameter and local called `signUpState` and keep the comments, which makes the intent still readable. I considered keeping `SignUpState` and converting at the boundary, but Java has no type alias. A mapping layer would add a conversion at every construction site. It could also break the `==` comparisons if the values were ever different instances. Using the caller's enum directly avoids both problems. I still need to confirm that `h_2` declares constants named exactly InputtingRemainingFields and VerifyingEmail with the same meaning. I also need to check that every place that builds variant 1 now passes an `h_2`, because a mismatch there would fail to compile against the `h_2` constructor parameter.

A test should check that the count is 6 only for InputtingRemainingFields and 7 for every other state. It should also check that the boolean passed to textFieldSection is false whenever the state is VerifyingEmail or either flag is false, and true otherwise.